The message-record and filter-list screens use listener classes and parameter names that are misleading. The item-selection listeners are named as if they served a spinner, yet they track a ListView's selection. Some parameters are one-letter names, and IDs are called "time". The listener names, their comments and these parameters should say what they actually are, so that later readers aren't misled. Behaviour should stay exactly as it is.

In MSRecordActivity the ListView gets an MSRecordSpinnerListener as its OnItemSelectedListener. That class's comments talk about a spinner, but nothing here uses a spinner. It only keeps selectedPosition in step with the list's selection and falls back to 0 when the selection is cleared. The static setSelectedPosition helper takes terse parameters r and p. The class comment also says rows are keyed by a time string, but the key is the row id from the summary query. FilterMSListActivity has the same problems: a FilterSpinnerListener, parameters f, p and fl, and removeItem and loadItems calling the column-0 id "time".

This is a rename only, so I keep the behaviour identical. I rename the listener class to MSRecordItemSelectedListener and update its javadoc, the import and the registration in onCreate. I give setSelectedPosition the names activity and position, and fix the class comment. The filter side gets the matching rename to FilterItemSelectedListener. It also needs removeItem and loadItems to use id, and bn.getId() in place of getTime(), so BlockedNumber probably needs its accessor renamed too. Any other callers of the old names still need a look. There is no new logic to test, so the check is that the project builds and that selecting and removing rows works as before.